Several converter outputs have gaps that the content tests do not yet cover. In continuous RTF mode (the "-rn" option), the foot text of each slice seems to be written more than once. In HTML, a table file with several column structures probably does not close its pages with the frame page template's footer. Stylesheet settings are not reliably honoured: a plain "file:" stylesheet path is cut short, and a background colour set after the stylesheet text was first asked for may not show up. Each slice foot should appear once, every page should end with the template footer, and stylesheets should follow their settings.

In TabmlHtm, a stylesheet name starting with "file:" is always cut with substring(8), which assumes the "file:///" form. A name like "file:" followed by an absolute path loses three characters, so the generated stylesheet lands at the wrong path or is never written. I will keep 8 for "file:///" and use 5 for a bare "file:". In HtmFrame, when a column structure starts a new output file, the old file is closed with printEndOfPage and out.close(). That path probably skips whatever endFile adds, including the frame page template's footer. Routing it through endFile puts the footer on every file, not just the last one. The stray "</title>" after the generator meta tag also goes, in both the index and the page head.

For the stylesheet, I want a test that first reads getTextForStylesheetInTable and then changes the background colour. That shows whether the text is worked out once and kept. "#FF0000" should then appear as rgb(255,0,0). Next the test switches to an external file given as "file:" plus an absolute path. It checks that the href keeps the whole path and that the generated file holds the colour. The output goes to its own subfolder, so the stylesheet must be written where the name points, not beside the HTML.

The frame page test gets rahmen.tml beside tabelle.tml. Its page must end with "</table><p>Vorlagenfuss</p>" once whitespace is stripped. For continuous RTF I still need to look at how slice feet are emitted. The test should pin that "Quelle Bahn 1" and "Quelle Bahn 2" each appear exactly once in scheiben.tml's output. Alongside this, the missing-input check in TabmlHtm and TabmlPdf moves ahead of the loop, so an empty list fails for every format. Logs stay open after one failed file so the next one still runs.